When a user picks "set as cover" in the file preview and returns to an album or material folder, nothing happens. The preview hands back a file id, but neither details screen reads it. That file should become the folder's cover, just as it would for a user editing the folder directly.

The preview puts the chosen file id into the previous back-stack entry's savedStateHandle under AlbumPreviewViewModel.KEY_OUT_SETTING_COVER_FILE_ID, but MaterialFolderRoute and AlbumDetailsRoute never observe it, so the result is dropped. MaterialDetailsViewModel's editMaterialFolder also always sends null as the cover id, so it cannot set a cover yet. I will give editMaterialFolder a defaulted coverFileId parameter and add onSettingCover to both view models. AlbumDetailsViewModel's editAlbumFolder already takes a coverFileId.

Both routes need the same small composable to read the result, so I'll write it once rather than copying the logic. It finds the owner's NavBackStackEntry and returns early if there isn't one, such as outside a NavHost. It collects the key as a state flow and removes the key before calling back, so recomposition or returning to the screen does not reapply the cover. A test should place a value on the album entry's handle and wait for coverFile to become that id.